The hand-kept view binding classes for several screens, including the order confirmation page, will not build. They refer to a Butter Knife click listener that the library probably does not provide under that name. In two other binders, OrderListActivity and AdvanceListActivity, some imports come from packages with unclear short names that probably do not resolve. The binders should compile against the Butter Knife and AndroidX versions the project uses. Every bound view should keep its current debounced behaviour: a rapid double tap on back, submit, address, invoice or the payment options reaches `onViewClicked` once.

Right now most binders, `OrderConfirmActivity_ViewBinding` among them, import `butterknife.internal.DebouncingClickListener` and create anonymous subclasses that override `doClick(View)`. In this file that covers six views: `rbPrePay`, `rbRechargeCard`, `iv_back`, `layout_choose_address`, `layout_choose_invoice` and `tv_order_submit`. Each `doClick` forwards to `target.onViewClicked(clickedView)`. The debouncing class Butter Knife ships in `butterknife.internal` is probably `DebouncingOnClickListener`, so this name fails to resolve and the module will not compile. Two sibling binders, `OrderListActivity_ViewBinding` and `AdvanceListActivity_ViewBinding`, go further and import from `c.b` and `d.c`. Those package names are unclear and probably resolve to nothing in the build.

The smallest fix is to point every binder at the library's real class and leave the rest of each binder alone. The alternative the code invites is writing a local `DebouncingClickListener` under `butterknife.internal` so the existing name resolves. I would rather not. It would put our code inside a library package and duplicate debounce logic the library already has. We would also have to keep its semantics in line with Butter Knife by hand. The library class probably has the same abstract `doClick(View)` hook, so every override and every `onViewClicked` call can stay exactly as it is. Only the import and the type after `new` change.

The same edit has to go into every binder that uses the old name: DisClaimer, HelpCenter and its second and third pages, Integral, Brand, AfterSalePriceList, PelleZa and others. OrderList and AdvanceList also need their `CallSuper`, `UiThread` and `Utils` imports moved to `androidx.annotation` and `butterknife.internal`. I should search the project for any leftover `DebouncingClickListener` or `d.c.` imports. The comment above `rbPrePay`'s listener still names `DebouncingClickListener`. It is harmless to the compiler, but it should be tidied so it matches the real class. Fields such as `submitView` and `chooseAddressView` keep their view references, so `unbind` can still clear the listeners the way it does now.

The first check is that the module compiles with no unresolved symbols. After that, an instrumented test on the order confirmation screen should fire two clicks on `tv_order_submit` in the same frame and assert that `onViewClicked` runs once. It should then assert that a later click, after the main thread has run, gets through. A test should also confirm that each of the six views routes its own `View` to `onViewClicked`. Finally, after `unbind`, clicking a view must no longer reach the activity.